The check for whether an activity is still usable, called from many callbacks, lives on UserSession, a class about the logged-in user. It belongs with app or lifecycle state. Callers should use AppStateManager for it, so the session class stays about the user and the check is easier to find.

Today RewardRankActivity.showResults returns early when UserSession.getInstance().isActivityInvalid(this) reports true, so late presenter results do not touch views. The same guard shows up across the app: BottomWinCardHelper's tickHide and tickShow, FaceRecognitionActivity, MyProfitLiveDetailActivity, RevenueAndExpenditureTypeActivity's observer, MessageNewsActivity, RoomGuardFragment, RoomAudienceFragment and LiveCommentPopup. That spread is why the check should move to AppStateManager instead of keeping a forwarding method on UserSession. A forwarder would leave two ways to ask the same thing. So every call site switches to AppStateManager.getInstance().isActivityInvalid. That means updating imports and the one comment in MessageNewsActivity that names the class.

The guard's meaning has to stay exactly as it is. I still need to check that AppStateManager's version treats null, finishing and destroyed activities the same way. Null matters because the fragments pass getActivity(). I also need to confirm that no caller still depends on the UserSession method, including callers in files I have not touched yet. A test should pin this down: showResults after the activity is finished or destroyed leaves views untouched, and a live activity still gets updated.